The high-value rewarded interstitial ad manager misbehaves around release. After release() drops the ad, the manager still believes it has an ad ready. If the ad is dismissed after release, the close-event logging dereferences a null ad and crashes. A caller that asks for an ad while one is already cached is turned away silently and never learns it can show one. All three should be fixed.

Right now release() only nulls rewardedInterstitialAd and leaves hasAdToShow true. Every later request then returns early on the "already loaded" check, so nothing reloads and the manager stays stuck without an ad. onAdDismissedFullScreenContent calls rewardedInterstitialAd.getResponseInfo() unconditionally. The comment there assumes the field is always set at that point, but release() can clear it while the ad is still on screen. I'll clear hasAdToShow in release(), and guard the close log with a null check instead of reordering, since the log needs the response info. The cleanup after the log stays as it is. When hasAdToShow short-circuits a request, I'll fire adListener.onInterstitialAdLoaded(), so a caller waiting on that callback isn't left hanging.

The other rewarded managers, IntersRewardAdManager and LowRewardAdManager, have the same release and dismiss flaws and get matching fixes. Tests should cover three cases: a request after release() actually loads an ad, a dismiss after release() doesn't throw, and a request with a cached ad gets the loaded callback exactly once.